The order history service is written against a set of in-house helper types whose names say little about what they do: a scope factory, a launcher, a read-only flow wrapper, an app lifecycle owner, a broadcast helper and a collection helper. Anyone reading or testing the service has to look up each one to know its behaviour, and callers receive an unfamiliar flow type for the order list. The service should be expressed in standard AndroidX and kotlinx coroutines terms, with the order list exposed as an ordinary read-only StateFlow, while fetching, caching, lifecycle observation and cleanup keep working as they do now.

Right now OrderService implements an interface called LifecycleCallbacks and registers itself through AppLifecycleOwner.instance.registry. It builds its scope with Ss.a(CoroutineDispatchers.createJob() + b10.a), starts work with CoroutineLauncher.launch(serviceScope), and holds the list in a state created by CoroutineLauncher.createStateFlow. It publishes that list as a BooleanFlow wrapped in ReadOnlyFlow. Login broadcasts are received through BroadcastHelper, teardown calls Ss.b(serviceScope, null), and getLatestOrder goes through CollectionUtils.elementOrNull. None of these names says what the call does. BooleanFlow is a particularly misleading name for a flow that carries a list of orders.

Each of these calls seems to match a standard API, so I plan to use the standard API directly. The lifecycle interface becomes DefaultLifecycleObserver, and onStop takes a LifecycleOwner. The owner becomes ProcessLifecycleOwner.get().lifecycle, used both in init and in cleanup. The broadcast helper becomes LocalBroadcastManager, with the same LOGIN_SUCCESS filter for registering and the same receiver for unregistering. The scope becomes CoroutineScope(SupervisorJob() + Dispatchers.IO), and teardown becomes serviceScope.cancel(). Refreshing uses serviceScope.launch. The state is a MutableStateFlow, exposed through asStateFlow(), so callers still cannot write to it. The latest order becomes orderList.firstOrNull().

Before I swap each one, I need to confirm it does the same thing. createJob() probably produces a supervisor job, and b10.a is probably the IO dispatcher. I will check both. If the old job was a plain Job, one failing child would cancel the whole scope. refreshOrders catches its own exceptions, so the difference probably would not show up, but I still want to be sure. I also need to confirm that elementOrNull returns the first element and not the last. If it returned the last, firstOrNull would quietly change which order counts as the latest. The same applies to Ss.b with a null cause, which should be a plain cancel, and to the app lifecycle owner, which should be process-wide. If it were tied to an activity, the observer would now see different onStop timing. onStop does nothing today, so that risk is small.

Another option is to keep the helpers and give them clearer names. I am not doing that: the neighbouring classes, such as the subscription plans view model and the overlay accessibility state holder, are moving to MutableStateFlow, StateFlow, ViewModel and Job at the same time. Using the library types directly keeps this service consistent with them and drops a layer of indirection.

The visible type of orders changes from BooleanFlow to StateFlow<List<Order>>. Every collector has to be updated, including Compose screens and any code that reads the value, and I need to search the project for every use. The AndroidX lifecycle-process and localbroadcastmanager artifacts must be on the module's classpath. I also need to check that the service that sends LOGIN_SUCCESS sends it through LocalBroadcastManager. If the old helper was backed by something else, the receiver would stop getting the login event. cleanup keeps each unregister step in its own try block, so one failure does not stop the others, and the instance handling in the companion object does not change.

A test should check four things. First, orders starts as an empty list and callers cannot cast it back to a writable flow. Second, getLatestOrder returns null for an empty list and the first element otherwise. Third, a failed or null-data fetch leaves the cached list as it was. Fourth, after cleanup the scope is cancelled, the observer is gone from the process lifecycle, and unregistering the receiver does not throw. I would also send the login broadcast through LocalBroadcastManager and check that a refresh runs.